Test setup in the tartarus mod's suite has been copied file to file. Several test classes each have their own way to boot the server and to build a throwaway ServerPlayer. PlayerVariablesTest also builds its own resource key for the Tartarus dimension instead of using the one the portal block already exposes. These copies can drift apart, so two tests may disagree about which dimension or player setup they mean. I want one shared server boot, one shared player factory, and one dimension key used by every test.

PlayerVariablesTest keeps a package-private static TARTARUS key, built from Registries.f_256858_ and the location "tartarus:the_tartarus". It uses that key to check that a death in the Tartarus copies acostadin into mertesilla. TheTartarusPortalBlock already has a public DIMENSION key, and the portal's teleport logic compares against it. A second, hand-built key is a second source of truth. If the dimension is ever renamed, the test would quietly check the wrong level. So I drop the local constant and its two imports, and pass TheTartarusPortalBlock.DIMENSION to diesWithMertesilla. The Level.f_46428_ case stays as it is, since it still covers "a death elsewhere leaves mertesilla as it was".

The player factory in this class uses StartTest.server(). It also registers the player through the server's player list, which is the more complete setup. BlocksTest's copy only adds the player to the level, and EntityJobsTest (becoming EntitiesTest) builds a bare player. Rather than add yet another helper class, I make player(ServerLevel) public and let those classes call PlayerVariablesTest.player. They also switch from their own Launcher.boot wrappers to StartTest.server(). For the block and entity tests to use it, the helper has to be public, not package-private, since they probably sit in other packages. Those callers now get a list-registered player instead of their previous one. Spawn-egg use, block breaking and right-click should not mind, but that still needs a check.

The mertesilla test should keep asserting both outcomes in the Tartarus, true and false, using the shared key. It should also keep the overworld control case.